The title in the type-12 feed snippet renders with whatever text styling the raw title data carries, so it doesn't match the intended typography of that snippet. The title should show in the snippet's designated text style while keeping its content.

Right now FeedSnippetType12VR binds data.titleData straight into the title view through AtomicViewUtils.setTextData. Any font or size then comes either from the data object or from the view's defaults, and the title ends up styled inconsistently. The type I want is 23. I plan to wrap the data with ZTextData.create(23, it) so the style is fixed at bind time and everything else in the title data flows through unchanged. I'm choosing this over changing the view's XML style because setTextData probably reapplies styling from the data and would override anything set in XML.

I need to confirm how ZTextData.create handles a null titleData. The let block runs unconditionally, so the result should be an empty title, not a crash. Another thing to check is whether ZTextData.create honors colors or fonts coming from the server, or simply forces type 23. A test should bind data both with and without a title and check that the title view's text and style match type 23.